The remove-object editor callback currently extends and implements library types whose names say nothing, and it reports null or unset values through helpers that are just as unclear. This makes the callback hard to read, hard to debug from stack traces, and inconsistent with how the image-picker and editor-state classes are being cleaned up. I want it written against the standard Kotlin runtime types for lambdas, Unit and null checks. Every mode must behave exactly as it does today, including which exceptions are thrown and which messages they carry.

Today RemoveObjectFunction is one class serving several callbacks, chosen by its mode field. The mode-0 invoke branch handles an EditorTab switch, mode 2 a brush type, and mode 5 the super-erase toggle through onSuperEraseToggled. Mode 6 is a premium click, and the remaining branch takes a dialog argument. Separate helpers run removeObjects on the view model with the selected ids, the object types and tab-derived flags. The class extends vj.l_2 and implements uj.c_2. It returns hj.n_2.a as its "no result" value. Where activity.binding is null it calls df.a_2.U("binding") and then throw null. Arguments go through df.a_2.k(value, name), and platform return values through df.a_2.j(value, "getString(...)") and similar. From the way they are used, I read these as the lambda base class, the one-argument function interface, Unit, and the uninitialized-property, parameter and expression null checks. Their names are unclear, and that is the whole problem.

The fix is a straight rename to Lambda, Function1, Unit.INSTANCE and the Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I am choosing the real runtime names over two alternatives. One is a local wrapper around the opaque helpers. The other is replacing the checks with hand-written if/throw blocks. Either would change exception types or messages that callers and crash reports may depend on. It would also make this class differ from the sibling classes getting the same treatment, ImagePickerStateHandler and RemoveObjectStateUpdater.

Some details must survive the rename. Each throwUninitializedPropertyAccessException call stays followed by throw null. The helper always throws, but the compiler cannot know that, and the trailing throw keeps the null branch from falling through to binding.padView. The parameter names passed to checkNotNullParameter stay exactly as they are: "autoAiTab", "brushType" and "it". The expression descriptions also stay: "getString(...)" and "getSupportFragmentManager(...)". These names end up in exception messages. Function1 is used raw, so invoke(Object) still overrides it without generic changes. The constructor probably passes an arity to the superclass, and I need to confirm Lambda accepts the same value.

Some names stay as they are. These include the androidx fragment-manager types, which are w0_2 in the super-erase path and v0_2 in the premium path. They also include the premium-state check in mode 6 and the launcher type. Those are not runtime-intrinsic names, so they are outside this change. I also leave the logic alone: the duplicated binding lookups, the isText and wire flags both read from getCurrentTab, and the mode-5 instance passed as the premium dialog's result callback.

Other places need the same treatment. The image-picker state handler moves to Lambda, Function1 and Intrinsics. RemoveObjectStateUpdater moves to SuspendLambda and Function2, with invoke, create and invokeSuspend instead of I, g and j, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The picker controller's sample lists go through CollectionsKt.listOf. I should also check the rest of the project for remaining references to vj.l_2, uj.c_2, hj.n_2 and df.a_2 that could break once these classes stop using them.

A test should pin down the unchanged behaviour. Every invoke mode must still return the Unit singleton. With activity.binding unset, the binding-dependent paths must throw the uninitialized-property exception naming "binding". A null argument to mode 0 or mode 2 must fail the parameter check under its existing name. Mode 5 with true must still set the switch and show SuperEraseDialog. The remove paths must still pass the current tab's text and wire flags to removeObjects unchanged.